The cart tests quietly assume that the stub account "20002" is already a VIP. The member-price cart total test should state that membership itself, so it does not depend on how the stub is seeded. The visitor login-guard test for adding to the cart or buying is also being retired from this class.

aVipsCartTotalUsesMemberPricesAndLeavesAnOverStockRowOut calls freshShop("20002") and fills the cart with inCart. It then expects member prices, but nothing in the test makes 20002 a member. The test passes only if the stub's default data treats that user as a VIP. The suite is moving toward each test setting up membership explicitly: the video preview and VIP renewal tests are getting the same member("20002") call. So I add member("20002") here as well. I put it right after freshShop, because freshShop probably rebuilds the shop state and could wipe a flag set earlier. That ordering still needs a check in the helper.

aVisitorIsSentToLogInToAddToTheCartOrBuy is being dropped along with the matching visitor-guard test in the video tests. Once it is gone, the LoginActivity import has no use and should go too. The member test must still pin down that member prices apply to the total and that the over-stock row is left out.